The profile screen is not wired into the screen-level component. Neither the phone fragment nor the TV fragment gets the factory it uses to build its view model, so the screen cannot come up. Both should receive a view model backed by a working profile store. That store should be connected to sign-in, logout, opening the app market page and watching the current user. It should start with no user and an unknown store type, and show the debug menu only in debug builds. Each view model should own its store so that no state leaks between screens.

The screen component implements injection methods for many fragments, but the profile fragments' injection methods are not yet implemented here. As a result, `binderProvider` on `logout.ProfileFragment` and on `app.profile.TvProfileFragment` is never assigned, and their view-model factory has nothing to call. I implement `injectFragment` for the phone fragment and `inject` for the TV one. In both, `binderProvider` becomes a lambda that builds a `logout.ProfileViewModel` from a profile store, the config provider, the router and the debug screen factory.

The main design choice is where the store lives. Other parts of this code wrap things in `DoubleCheck` providers and hold them as app-wide singletons, and I could do the same with the store. I don't, because the store's state belongs to one view model's life. A shared store would carry the previous user and loading state across logout or a recreated screen. It could also be torn down by one owner while another still uses it. So the lambda calls a store-building method on every invocation, and each view model the factory asks for gets a fresh store. I note this in a comment.

The builder takes the store factory and the state keeper from the core component. It collects the authorize, logout and open-market intent delegates and the monitor-user action delegate into immutable sets. It also builds a `StoreTypeProvider` from the application context, and constructs `app.profile2.ProfileComponent` from all of these. The initial `State` has no user, `StoreType.Unknown`, the flag set to true, and the debug-menu flag taken from `AppConfig.INSTANCE.isDebug()`. No reducer branch changes that last flag, so it is fixed for the store's life. The bootstrapper dispatches `MonitorUser` and then `SetStoreType`, so the store type remains unknown until that command runs. The store is created under the name "ProfileStore" with the second argument true, uses the component's `executor` and a `ProfileReducer`, and is wrapped in `ProfileStoreImpl`. I still need to confirm that every app-component provider this relies on exists with a compatible type: user event source, session manager, config value reader, user state sink, user API, config provider, router and debug screen factory.

Tests should inject both fragment types and check that `binderProvider` is set. Calling it twice should give distinct view models with distinct stores. The initial state should match the values above, with the debug flag following the build type. The bootstrap order should be pinned as `MonitorUser` before `SetStoreType`.